Coupon redemption always sends the magazine id "2641", and so does the last-login update at splash. The app's magazine id should be defined in one place so that every server call sends the same, correct value. Changing magazines should not mean hunting down literals across screens.

Right now the coupon screen calls redeemCoupon on the purchase-check services with a literal "2641" as the magazine argument. SplashActivity passes the same literal to updateLastLogin. Because each call site carries its own copy of the id, a change in one place can silently go out of step with the others. I want a single source for this value. Since MainActivity is the app's central activity, I'm putting it there as a static magazine_id. That way CouponFragment and SplashActivity just import MainActivity and read the field. I'm not reading it from resources or preferences, because a plain static keeps each call a one-token change.

Other screens probably embed "2641" as well, so I need to search the rest of the project for the literal and switch those call sites too. The field has to be populated before SplashActivity runs. A static initializer does that, and a value set in onCreate would not. A test should check that redeemCoupon and updateLastLogin both send MainActivity.magazine_id and that it still equals the expected id.